The direct message dialog has several problems. Its list of links, mentions, hashtags, emails and phone numbers is cut short whenever an early match is only one character long, so later valid entries never appear. Links that merely contain digits are treated as phone numbers and open the dialer. Tapping the sender's profile opens it under the wrong account. Deleting a message changes the conversation list off the UI thread, which can crash or corrupt the list. Each of these should behave correctly: list every valid reference, dial only real numbers, open the right account, and update the list safely.

When the dialog collects references, it runs four matchers over the message: mentions, hashtags and emails over the display text, and phone numbers over the raw text. Each loop's condition is `mcntn.find() && mcntn.group().trim().length() > 1`, so the first match that trims to one character or less ends the loop. Everything after it is lost. The comment even says it "stops at the first match". That is not what we want. A stray "@" or "#" early in a message should be ignored on its own and should not hide the rest. I'll keep `find()` alone in the while condition and move the length test into an `if` inside the body. That way short matches are skipped and scanning continues to the end. The threshold stays the same: a trimmed length greater than one.

When a button is clicked, the code decides whether it is a phone number with `PHONE_PATTERN.matcher(url).find()` plus a check that the text does not contain "http". `find()` succeeds if any substring looks like a number. So a hashtag, mention or email with a run of digits can take the `tel:` path. Using `matches()` on the trimmed string requires the whole reference to be a phone number. That fits how the phone entries were collected in the first place: each is exactly one pattern match. I'm keeping the "http" guard, since it costs nothing. It's worth checking that trailing whitespace captured by the pattern doesn't stop real numbers from matching. Trimming before `matches()` should cover that.

The profile action passes `message.account_user_id` to `Navigator.openProfile`. That argument is probably meant to be the local account identifier, not the Twitter user id. So the profile ends up bound to a non-existent or wrong account. I'll resolve it through `api.getAccountByUserId(message.account_user_id).getAccountId()`. The existing `> 0` guard and its toast stay in place. I still need to confirm what `getAccountByUserId` returns when no account matches. If it can return null, this call would throw, and a null check leading to the same toast would be the better fallback.

The delete task is the most serious problem. `doInBackground` calls the server delete and `api.removeDirectMessage`, and then removes the message from the adapter's backing list. That covers both `ConversationAdapter` and the other adapter types in the same block. All of that runs on the worker thread. Changing an adapter's data outside the main thread can make the list crash on an inconsistent item count. I'll keep the network call and the local database removal in `doInBackground`, since those belong off the UI thread. The whole adapter-update block moves into `onPostExecute`, inside the existing `e == null` branch. The adapter is then touched only after every background step has succeeded. That also keeps the current intent: after a failed request, the message stays both locally and in the list. The success result, `onRetry`, and the refresh broadcast stay after the list update in that branch. The order of `dismiss()` and `hideProgress()` stays the same.

One consequence is that the block now runs after `dismiss()`. It only uses captured fields like `adapter`, `message` and `activity`, so that should be fine. I'll make sure the notify calls on the adapter still happen inside that block, so the visible list refreshes.

For tests, I want to pin down several cases. A message with a lone "@" before a real mention should still list the mention. A hashtag containing digits must not launch a `tel:` intent, while a plain number still should. The profile action should receive the resolved account id. A failed delete should leave the adapter unchanged, and a successful one should remove the item on the main thread.